The draggable news view holder no longer fits the shared standard view holder it extends, which probably now requires a non-null item view and exposes the bound item as a property. It needs to build again and keep opening fullscreen or reporting the selection when tapped.

Today MDVHDraggable passes its nullable itemView straight to the MDVHStandardND constructor. In onClick it fetches the bound item through getMNoticia(). The base holder probably now takes a non-null View and exposes mNoticia as a Kotlin property, so neither call compiles. The sibling holders change the same way: they assert itemView!! and read and write mNoticia and mNoticiaSelectedInterface directly. I'll match them. I keep the constructor parameter as View? rather than making it non-null, so that callers such as adapters don't have to change. The cost is that a null view now throws at construction instead of later, which is fine because a holder without a view is useless anyway.

The click order stays as it is. If mdListenerFullscreen is set, it receives the item through openOnFullscreenListener. Otherwise mNoticiaSelectedInterface gets onSelected. A test should build the holder with a real view, bind an item, and check which listener receives that same item, covering the case where only the selection listener is set.